The Android preparation step that builds the resources package currently hands the app's assets directory straight to `aapt package`. aapt v1 refuses asset file names that contain non-ASCII characters, so any project whose assets include such names cannot get its resource package built, and Robolectric tests cannot run. The assets should end up under assets/ in the generated .ap_ exactly as before, with any file name the filesystem allows, while resource compilation and R.txt/R.java generation behave as they do now. The header comment describing the steps should mention how assets get in.

Right now the aapt command line is built with -f, -M, -I, --auto-add-overlay, -F, -m, -J and --output-text-symbols. When the "assets" option is set and points to a directory, -A is appended, then one -S per resource directory. aapt v1 then packs assets and resources together into the .ap_. The trouble is that aapt v1 rejects asset names outside ASCII. I can't change aapt, and renaming the assets would break the app code that loads them by name, so aapt must not see the assets at all.

My plan is to drop -A, let aapt link resources only, and then open the resulting .ap_ as a zip filesystem with FileSystems.newFileSystem(apk). I walk the assets directory, and for each regular file I write its relative path under assets/ inside the zip, creating parent directories and copying with REPLACE_EXISTING. Since the .ap_ is just a zip, nothing aapt does with assets (it doesn't compile them) is lost. I keep the same condition as before, option present and directory exists, so projects without assets behave the same. I also update the step 3 comment in the class header.

Edge cases: nested directories need createDirectories inside the zip. Relative paths are built with relativize(...).toString(). On Windows that would use backslashes, so that is probably worth a look, though this build seems Debian-oriented. Both the zip filesystem and the walk stream are closed by try-with-resources, so the zip gets flushed. A test should add an asset with a non-ASCII name in a subdirectory, run the preparation, and check that the .ap_ holds it under assets/ with the exact name and bytes, and that R.txt is still produced.